During the final test, a student can leave the app, for example by switching away or by leaving screen pinning or split screen. Today nothing happens: the server is never told, no count is kept, and no warning appears. The exam rules say that leaving mid-test is a violation. The server should record each one and answer with a warning or, past the limit, an auto-submitted result. The app should then show the strike dialog, for example "This is warning 1 of 3". Without this, the proctoring rules are not enforced on mobile.

ExamViewModel currently extends ExamViewModel2, and its init only watches sessionState to run the countdown. It exposes strikeInfo for the strike dialog, but nothing ever fills it. No code turns DebugFlags on, so RsmsActivity's violation reporting stays off. Nothing calls the activity's violationHandler to apply FLAG_SECURE, keep the screen on, or pin the screen. Nothing collects DebugFlags.violations. On the other side, the violation pipeline (StudentSyncLambda kind 1 → ViolationReportBlock → ViolationReportCollector → TestFlowHandler's violation stage) needs a ViolationReporter that supplies an api and a sessionId. Those pieces are being given bodies alongside this change: the block POSTs test/violation, and the collector hands the answer to TestFlowHandler kind 6.

I am making ExamViewModel the reporter. Its api is repository.api and its sessionId is searchText, which is the course slug. Proctoring should last exactly as long as the attempt is running. Because of that, I drive it with collectLatest on uiState: when the phase is ExamActiveState, a suspend proctor() runs, and when the phase changes, collectLatest cancels it. proctor() sets DebugFlags.enabled and calls the violation handler. Pinning comes from the CourseTestStatus rules in mutableResult when it is a SuccessState, and defaults to true if the status is missing. It then collects DebugFlags.violations through StudentSyncLambda(1, this, scope). I wrap it in coroutineScope so the reporter gets a scope tied to this phase. I would rather rely on cancellation than on a flag check in the activity. Clearing the flags is left to showResult via ActiveTestFlag.clear, which probably needs a look to confirm it runs on every exit path.

The server's reply reaches the view model through TestFlowHandler as violationWarning. A separate collector maps a LeaveWarning into StrikeInfo(count, limit, remaining) so the existing dialog shows it. The dialog's dismiss, dismissStrike, arrives as a NoArgMethodRef read as an Action, so that class must also implement Action. An auto-submitted result is presumably handled by the same violation stage in TestFlowHandler.

A test should seed a student enrolled in spoken-english-basics with both lessons done, start the final test, and wait for the first question. It should then call onStop on the activity and expect "This is warning 1 of 3". Finally it should ask the server's test/start endpoint and assert that violations is 1. That shows the report went through exactly once and the warning came from the server's count.